The copy helper in TodoUiState takes a bitmask parameter named just "i". Its doc comment explains the bits, but the name itself says nothing, so readers and callers must hunt for the meaning. The parameter should be named for what it is, with no change in behavior.

The static copy method takes a state, three candidate values (loading, list, selected) and an int called i. Each set bit in i tells it to keep the corresponding field from the existing state: bit 1 keeps loading, bit 2 keeps list, bit 4 keeps selected. It then null-checks the three values. The doc comment already calls the argument a mask of bits kept from state, but the parameter name i reads like a loop index, and that hides what the method does.

I'm renaming i to mask in the signature and in the three bit tests. The comment still says "Bits in i", so it should probably also say mask so the two match. Java callers pass arguments by position, so they need no change. The logic is untouched, and existing tests of copy with masks such as 3 should still pass unchanged. A useful test would check that mask 3 keeps loading and list and takes the new selected value.